LoginActivityViewModel still takes a DispatcherProvider imported from a package path the other view models no longer use. Its constructor needs to accept the same dispatcher type that the other view models now pass to BaseViewModel, so the login screen builds and wires up consistently with them.

Right now LoginActivityViewModel imports DispatcherProvider from app.core.data.common.util.support and takes it as its second constructor argument. It passes that value straight to super(dispatcherProvider, prefUtil), then null-checks both arguments. The sibling view models, including LoginViewModel in the same package, SettingsViewModel, SignUpViewModel and VerifyGsmViewModel, are switching their dispatcher parameter to EventStub from app.event. FollowerViewModel already uses it. This class has to match, or it probably stops lining up with what BaseViewModel expects and with how it gets constructed.

The fix is small. I swap the import and the parameter type. I keep the parameter name dispatcherProvider so the Intrinsics.checkNotNullParameter message and the super call stay exactly as they are. Argument order, prefUtil first here and the dispatcher first in the base call, is left alone. Whatever factory or DI module builds this view model probably needs a look so it supplies the new type. A test should build the view model with a PrefUtil and an EventStub and confirm that a null argument throws.